The inventory screen's view model no longer fits the rest of the app. The product-save use case, the sync worker and the sales flow now share one set of sync outcomes, but this view model still matches on older, scattered result names. It also keeps the members the save use case needs private, and it has no way for the screen to ask for a fresh product list from the server. I want the view model to use the same sync outcomes and UI error state as the other callers. The save flow should work end to end, and users should be able to refresh their inventory from the cloud.

Right now `syncProduct` gets a result from `networkMonitor.syncProduct` and matches it against several unrelated names: `SyncSuccess`, `EmptyHandler`, `ResultUtils`, `ItemUploader` and `PlanLimitReached` (reading `.reason`). The early return uses `Unlicensed`, and `checkSaveAllowed` posts a `SyncError` into `uiMessage`. The new `SyncResult` is an abstract class with `Success`, `Unauthorized`, `SavedOffline`, `LimitReached(message)`, `InvalidData` and `ServerError`. Its `NetworkError` is the `EmptyHandler` instance. The use case and the worker already branch on these, so the view model has to speak the same vocabulary. `ProductSaveUseCase` also reads `viewModel.localStore`, `viewModel.uiMessage`, `viewModel.dao` and `viewModel.networkMonitor`, so `dao`, `localStore` and `networkMonitor` stop being private.

I rename instead of translating between the old and new types. A translation layer would keep two meanings alive, and the other callers have already moved over. The failure branch becomes `EmptyHandler`, `SyncResult.ServerError` and `SyncResult.Unauthorized`. For Pro users it keeps the same behaviour: it enqueues work with `enqueueSyncWork` and reports `SyncResult.Success`. Otherwise it logs and returns the result unchanged. I keep matching `EmptyHandler` directly because the network error is that instance. `SyncResult` is abstract, not sealed, so the `when` still needs its `else`. That branch passes everything else through and logs `LimitReached` using `message`, because `reason` no longer exists. The refusal in `checkSaveAllowed` becomes `InventoryUiState.SaveError` with the same text. I still need to check how that type is declared, and confirm that `uiMessage` accepts it.

For refreshing, I add a thin suspend `refreshItems` that delegates to `networkMonitor.downloadProducts()`. That way the UI doesn't reach into the repository itself. I still need to check what `downloadProducts` returns and whether any screen calls it yet.

Tests should pin down a few things. A `ServerError` or network error for a Pro user enqueues work and returns `Success`. The same result for a non-Pro user comes back unchanged. `LimitReached` passes through untouched. `checkSaveAllowed` posts `SaveError` and returns false only when the user is neither Pro nor online.